When a route guide page starts, the continue-navigation history (the saved route nodes) is rewritten on a background thread. If the page is closed before that thread runs, the destination is not saved, so the user can't continue navigating later. The node list may also be edited by via-point or end-point changes while the history is being written. The history should always match the route once it starts, even if the page closes right away.

Right now, after the controller sets RoutePlanModel.sNavNodeList, it starts a thread running NaviHistoryRunnable, which calls refreshNaviHistory(). That method reads mAppContext only when it runs. Destroy nulls mAppContext, so a worker that runs late passes null to ContinueNaviHistoryHelper.getInstance and the rewrite probably fails. The fix is to take the context when the runnable is built, in the controller's thread, and pass it into refreshNaviHistory. I could skip the rewrite when the context is null, but that throws the history away. I could also stop nulling mAppContext in destroy, but destroy probably nulls it on purpose, so I'll leave it alone.

The node list is a shared static. RouteGuideViaManager.setEndPoint and addNode change it, SimpleGuideView removes index 1 and then starts its own worker, and the controller reassigns it. Both workers loop over it by index. I'll make every writer and both readers synchronize on RoutePlanModel.class, so a worker sees a whole list and never one half-changed. The readers still start at index 1, as before.

For the test, I'll move the existing loop that polls the shared preference into a helper that the old assertion and a new test both use. The new test holds the ContinueNaviHistoryHelper.class monitor while it starts the page and then pauses, stops and destroys it. If the helper's getInstance synchronizes on that class, which still needs checking, the worker blocks until the page is gone. After the lock is released, the stored history must be exactly "人民医院|11642000|3992000;".